The "my plan" screen crashes after course plan data loads if the server sends no head list, or sends fewer entries than the tab the user had selected. The screen should load without crashing and show a sensible title whenever head entries exist.

When the plan response arrives, the code clears headList if it is not empty and then assigns enty.headList directly. Right after that it calls headList.get(choicepos).headTitle to set tv_title. Two cases break this. If enty.headList is null, the call fails with a null pointer. If the new list is shorter than the old one, or empty, choicepos can point past its end and the get call throws an index error. Later code that iterates headList would probably also fail on a null.

I'll put an empty ArrayList of CoursePlanEnty.HeadBean in place of a null list. If choicepos is at or beyond the list size, I reset it to 0, and I set the title only when the list is not empty. That leaves the title unchanged when nothing is returned. I prefer this to a try/catch because it keeps the state consistent for whatever reads headList and choicepos afterwards. The courseBeans handling stays as it is. A test should cover a null headList, an empty one, and one shorter than the current choicepos.